The start-up tests cover unlocking a locked event only with a one-word password. Nothing checks that a password containing a space or an ampersand, such as "quay & pier", reaches the server intact and unlocks the event so its download goes ahead. Passwords like that are ordinary user input, and they are the kind of value that gets split or mangled on the way to the server. A regression test is wanted that starts the app, unlocks an event locked with such a password, and confirms the container finishes successfully.

Right now `lockedEventIsUnlockedWithItsPassword` does all of its setup inline. It starts the server with two events and rewrites evt-one's event.json so the event is Locked with the hard-coded password "quay". It then runs the flow from `ApplicationInitialLoadActivity`, passes the language screen, starts `ContainerMainFragmentActivity`, waits for "Harbour Days" and "Lake Talks" to be listed, taps the download action on the Harbour Days row and gets the `ContainerLockedDialogFragment`. After that it tries the wrong password "pier", then the right one, checks the JSON-RPC calls the server received, and expects a next started intent from the flow.

I want a second scenario that uses a password with a space and an ampersand. Copying thirteen lines of setup to change one string would be wasteful, so I'm pulling the setup into a helper, `openLockedEvent(String password)`. It writes the password into the event.json template and returns the lock dialog. The later steps still need the flow activity and the container intent, to call `returnResult` and `nextStarted`, so the helper stores them in fields, `flow` and `containerIntent`. I prefer fields to a result holder class because they are simpler and JUnit builds a fresh test instance for each test anyway. The container activity itself comes back through `lock.getActivity()`. The existing test then becomes a call to the helper with "quay", and the rest of its body stays the same. Its assertions now read the `flow` field instead of a local variable.

The new test, `lockedEventDownloadsWithAPasswordOfSeveralWords`, opens the lock with "quay & pier" and types that same text into `passwordEditText`. It taps `unlockButton`, hands the container's result back to the flow with `returnResult`, and asserts that the container's result code is `Activity.RESULT_OK`. Result OK is the observable sign that the server accepted the password and the download went through.

One detail needs care. The password is spliced into a JSON string that uses single quotes. A space and an ampersand are harmless inside it, but a quote would break the document, so I'm keeping the test value free of quotes. The ampersand matters because it is the character most likely to be cut off if any layer form-encodes or builds a query string by hand. The space catches trimming or splitting.

I'm not adding an assertion on the raw request text for the new case. If the server receives "quay" or "quay " instead of the whole string, verification fails and the result will not be OK. That is enough to pin the behaviour, and it keeps the test independent of how the request payload is escaped. If this test fails, the fix belongs in the production code that sends the password, which I still need to look at.